Adding a category shows an interstitial ad through the callback held in DayCallbackHolder, but first force-casts that callback to ToiletRecordCallback. Any other implementation crashes the add-category flow. The ad should show through whatever callback is registered, with no dependency on that unrelated class.

In AddTypeCallback.onNameEntered, the code reads DayCallbackHolder.callback. If it is non-null, the code casts it to ToiletRecordCallback and calls showAdPopup(activity, 4, "分类页面-添加分类插屏"). When the callback is null, it skips the ad and carries on to the database work. A non-null holder of any other type throws a ClassCastException, so entering a category name fails. The cast is also the only reason this file imports com.caldalix.dzfpcygl.ToiletRecordCallback.

I want to call showAdPopup directly on the holder's callback. The other call sites are moving the same way. RewardUnlockAction passes the holder straight into RewardAdListener, which now takes DayCallbackHolder.Callback2. AddNewTabGateListener drops its stray cast. This file needs the same treatment. The direct call relies on the holder's declared type exposing showAdPopup with this signature, and I still need to confirm that. If it does, the cast goes, and so does the import.

The null check stays. With no callback registered, the ad is skipped and the category is still added. A test should register a callback that is not a ToiletRecordCallback and check two things: showAdPopup receives 4 and the placement string, and the add path finishes.